Saving a model to XML loses user-defined composed types and analyses today. If a model declares its own types, with attributes and possibly a parent type, or uses values of those types as constants or feature defaults, or defines CSV analyses attached to simulations, none of it reaches the file. At best it is silently dropped. At worst the writer fails with "Cannot write the type …". A saved and reloaded model should keep its user types, their attributes and values, and its analyses with their items and simulation links. Without that, models that use these features cannot be stored.

The model writer builds an XMLSeSAmModel by walking the declaration lists. It covers user feature classes, user functions, object classes, situations, simulations and experiments. User type declarations are never visited, and neither is the analysis declaration list of the simulation elements. When a variable or feature has a composed type, createXMLTypeGroup falls through to the exception branch. When a value of such a type is written, createXMLTypeValueGroup has no branch for it either. The castor model already has the classes needed for these elements: XMLUserType, XMLComposedTypeAttribute, XMLComposedTypeValue, XMLAnalysis, XMLAnalysisItem and the ID holders. The writer just never uses them.

For user types, I emit them before everything else in createXMLSeSAmModel. Attribute types and values can refer to other user types, and getXMLObject hands out the ids on first request anyway. Each attribute of a composed type needs its own id, because values are written positionally and readers may reference attributes. So getXMLObject has to learn to set the id on XMLComposedTypeAttribute, next to the existing XMLUserFunction and XMLFeature cases. The father link is written only when the father exists and is not RootComposedType. A type reference goes by id for a SpecificComposedType, by system name for the root, and otherwise throws. A reference could also be a name string, but the root is a singleton with no declaration to map, so the split makes sense. I also add a small getId helper over the unique id mapper so getXMLObject and any callers share one path.

A composed value is written as the type's id plus one value group per attribute, in getAttributeAt order up to getAttributeListSize. Each attribute's own type is used, so nested composed values recurse naturally. getAttributeValue can throw SimulationRuntimeException, and I wrap that in XMLWriteException. A null composed value must still fall through to the existing null/object branch, so the new branch checks value != null.

Analyses go after situations and before simulations, so their ids exist before simulations reference them by XMLAnalysisID. That is not strictly required given lazy ids, but it keeps the file order readable. Each analysis gets name, documentation, start tick and delta ticks. The only analysis type I know how to write is CSVAnalysisTypeDeclaration. It is marked with a "CSV" type string, which I expose as a public constant so the reader can match it. It also gets file, separator and time column name. A missing type writes nothing. An unknown type is an error rather than a silent drop. Each item stores its name and the intern group of its value function call.

Two accessors, getXMLModelObjectWriter and getMappedXMLObject, look unused now that the object writer is split out. I drop them, along with the XMLRootObject import, though I should grep callers before removing them. The reader side needs matching support: the new reader classes import UserTypeDeclaration, AnalysisDeclarationFactory and CSVAnalysisTypeDeclaration. The castor mapping also has to accept these elements.

A round-trip test should cover several things. A user type with a non-root father and writable and read-only attributes. A feature default holding a composed value with a nested composed attribute. A null composed value. A CSV analysis with items attached to a simulation. The test should check ids, attribute order and the father reference after reading the file back. A second test should check that an unknown analysis type raises XMLWriteException.